The refund list screen is very hard to read and maintain. Its imports and calls use short, unclear names such as `b_2`, `a_2`, `B().y`, `V`, `e` and `a0`. Nobody can tell from the code which list adapter, load-more, click, logging or utility operations it relies on. The same problem affects the other list screens (wallet detail, Ding2, my-work ding).

The refund screen should call the list adapter library, the app-component and RecyclerView helpers, and the logger by their proper public names. It must behave exactly as it does today, so future changes can be made with confidence.

Right now `RefundActivity` imports a type called `b_2` and uses it as its adapter type in `getAdapter()` and `onItemClick`. It builds its presenter through `c.h.a.d.a_2.h(this)` and configures the RecyclerView through `c.h.a.d.a_2.a(...)`. It logs through `l.a.a_2.b("dev").b(...)`. It drives the adapter with one- and two-character methods: `V`, `e`, `a0`, and `B()` with `y`, `v` and `x`. The code works, but none of these names say what they do. I can only read the behaviour by matching each call to its role in the screen.

The fix is to spell every call with the real API of the libraries involved. `b_2` is the BaseQuickAdapter from the chad adapter library. `B()` is `getLoadMoreModule()`, with `y`, `v` and `x` being `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. `a0` is `setOnItemClickListener`, `V` is `setList` and `e` is `addData`. The two `a_2` helpers are ArmsUtils' `obtainAppComponentFromContext` and `configRecyclerView`, and the logger is Timber with a tag and an info call. I could wrap these in small local helpers with readable names. That would only add another layer over the same unclear calls, so using the library names directly is clearer. It also matches what the sibling activities need.

The main risk is mapping a call to the wrong method, which would change behaviour quietly. The important pair is `V` and `e`. `appendCarryouts` currently calls `V`, which is `setList`, and `showCarryouts` calls `e`, which is `addData`. I keep that exact mapping so behaviour doesn't move. The method names in the activity read as if they were the other way round, and that is worth a separate look with the presenter's callers. The same care applies to the boolean arguments: auto load-more stays on and load-more on a page that isn't full stays off. The `onItemClick` cast of `adapter.getData().get(position)` to `OrderCarryoutBean` is unchanged. I keep the comment noting that it indexes the activity's adapter data.

The same substitutions are needed in `WalletDetailActivity`, `Ding2Activity` and `MyWorkDingActivity`, and probably in other list screens. Those screens use anonymous load-more listeners, which become `OnLoadMoreListener` with `onLoadMore()`. `getAdapter()` is an override, so its return type has to agree with whatever `BaseListActivity` declares. That base class still needs a look so its signature uses BaseQuickAdapter as well.

Beyond compiling, a check should confirm several behaviours. Pull-to-refresh stops the refresh indicator in `hideLoading`. Scrolling to the end triggers `presenter.getReFund` with `false`. A short first page does not trigger load-more. Tapping an item opens `ReFundDetailActivity` with the bean at that position. The `appendCarryouts` call should still replace the list and `showCarryouts` should still append, exactly as now.